The web view activity still writes explicit casts on every view it looks up by ID: the WebView, the title TextView, the back and close buttons and the progress bar. These casts are redundant, add noise and trigger lint warnings. We want the lookups cleaned up without changing behaviour, as part of a wider pass removing redundant casts.

In onCreate, UNOWebActivity assigns mWebView, mTvTitle, mBtnBack, mProgressBar and mBtnClose by calling findViewById with an explicit cast to each field's type. Two of the casts are to plain View, which does nothing at all. The others probably do nothing either, because findViewById on Activity is likely generic and infers its return type from the assignment target. I should confirm that the compileSdk gives the generic signature, since on an older SDK the casts would still be needed and the build would fail without them. If the generic version is there, I can simply drop the casts. Suppressing the warnings would leave the noise in place, so I'd rather not.

Nothing else in the method should change. The setEnabled(false) call on mBtnBack, the client setup and the close listener stay as they are. The same cleanup is happening elsewhere, for example the JSONObject casts in the vibrator code, so this is a consistency pass. A test only needs to confirm that the activity still inflates and finds each view with the right type. A compile plus a launch smoke test is enough.